The settings tests check the detail page twice: once by launching it directly with a hard-coded company page id, and again through the help flow. The direct check is redundant and tied to fixed page content. The detail page should be covered once, through the help flow, with that test clearly described.

Right now detailShowsTheTitleAndTextOfACompanyPage signs in as はなこ and builds an Intent for SettingDetailActivity by hand, with tag "company" and id "3". It then expects the title "プライバシーポリシー" and body text starting with "当サービスは". That ties the test to one specific page id and its exact wording, and it skips the way users actually reach the page. helpListsTheServersTopicsAndOpensOne already signs in the same user, lists the help topics and opens one. That probably lands on the same detail activity through real navigation, so the direct launch adds little.

I'll delete the standalone test rather than keep two copies of the same coverage. I'll also put a short doc comment on the help test saying it covers help and the detail page of the topic it opens. That way nobody adds the direct-launch test back thinking the detail page is untested. I still need to check that the help test asserts enough on the detail page itself, meaning its title and text. If it only checks that the page opened, some detail-page coverage is lost. Nothing else in the file changes.